The parcel helper's method names do not say what the methods do. One name reads like a plain offset read although it checks the object header, and another hides that only unknown fields get skipped. Every creator, including the record creator, should use clear, consistent names.

Today RecordCreator gets its end offset from ParcelHelper.readObjectEnd. It then reads fields by id until dataPosition reaches that offset, and any id it does not know goes to ParcelHelper.skipField. The helper calls probably do more than their names say. The first one likely checks the object header, and the second is only reached from the default branch for unknown ids. The helper is being renamed across the project, so this creator has to move to validateObjectHeader and skipUnknownField. Its behaviour stays the same.

I am switching callers to the new names instead of keeping the old names as aliases, because aliases would leave two spellings in use. I still need to check whether this file also calls the old readHeader or finishHeader, since other creators are moving to readFieldHeader and ensureAtEnd. Tests should cover the same things as before: a round trip, skipping an unknown id without failing, a repeated id keeping the last value, and fields in any order.